Opening a service from an apartment's service list should show that service's detail: the apartment price and coupon, reviews and FAQ. From there the user should be able to add the service to the vehicle's cart and go on to the cart. For a service the apartment books by phone, the screen should create a lead and dial. If the server has ended the session, the user should land on Welcome. Right now the apartment service detail screen is not wired up to do any of this.

The app component already hands out per-screen injectors such as httpClient(), each backed by a small private implementation class. The apartment service detail activity has no such injector, so nothing sets its presenter or authManager. I'm adding a dispatcher() accessor that returns an inner implementation of ApartmentServiceDetailInjector. Its inject() builds a NewServiceDetailPresenter from the network and main schedulers, the auth manager, the apartment and default-vehicle use cases, and a set of service use cases. I fetch one ServiceRepository3 from its provider and share it across the detail, cart-lookup, add-to-cart, OrderManager and lead use cases. That way, within one injection, they all hit the same repository. The application class caches the injector lazily and can clear it, probably for tests.

The Robolectric test should walk the full flow: deep link, then apartment list, then service list, then the service detail. Along the way it should check several things. The apartment price and coupon must render. Add to cart must reach the vehicle's cart and lead on to the cart. A call-booked service must create a lead and dial. An ended session must route to Welcome.